The workbook-parsing interface and its implementations use method names that do not say what the methods do. The method that returns the active sheet tab is called getVersion. The one that returns the 1904 date-system flag is called isEncrypted. Loading is called createLoader, saving is called getMimeType, and the shared string table comes back from getOptions. In the xlsx provider, the workbook theme is stored in a field named sharedStrings and returned by getSharedStrings. Callers such as tab building and date formatting read as if they do something else, which invites real bugs. Every name should match what the method actually returns or does, and behaviour should stay the same.

Today FileHandler declares createLoader, getMimeType, getOptions, getVersion and isEncrypted. In the xlsx provider, getVersion returns activeTab and isEncrypted returns date1904. createLoader calls loadParts and returns ERROR_90018 when that fails. getMimeType reads the file path and temp dir and writes the workbook out, so it is really a save. getOptions returns the SharedStringTable. A theme parsed from the theme part is kept in a Theme-typed field called sharedStrings, exposed through getSharedStrings, and passed to SheetSet.init. The doc comment on that getter already calls it the workbook's theme. The names contradict both the types and the behaviour, and that is the whole problem.

I plan a straight rename. On the interface the names become load, save, getSharedStrings, getActiveTab and isDate1904, and I update the javadoc to match. I considered keeping the old names and adding correctly named wrappers, but that leaves two names per concept and keeps the misleading ones callable, so a clean rename is better. One ordering issue needs care. The provider's existing getSharedStrings returns Theme and would clash with the interface's new RowFilter getSharedStrings. So the theme field and its getter have to move to theme and getTheme in the same step, before the interface name is reused. I also update the field use in the theme parsing block and in sheetSet.init.

Every implementer and caller has to follow. The BIFF loader and the CSV-style reader implement the interface, and the sheet controller calls load and save. The document view builds tabs from getActiveTab. The renderer passes isDate1904 to the formatter. The row block's getStyleTable also returns the shared strings, so I rename it to getSharedStrings and update its row-cache callers. The chart shape code casts to the provider to get the theme, so it and its comment move to getTheme. A project-wide search for the old names should turn up any stragglers, including reflection or string references, and I still need to run it.

Behaviour should not change at all, so tests should confirm it. Loading an xlsx with a non-zero active tab should select the same tab. A 1904-dated workbook should format dates the same as before. Shared-string cell edits should still resolve, and charts should still pick up theme colours.